The subscription card reads its colours and text styles in two inconsistent ways: once through the theme's composition local, and elsewhere through helper functions. The sibling subscription screens mix in yet more theme accessors. The card should take its outline, text colours and headline/subtitle styles from the single shared theme-values source the other screens are moving to, so the whole feature is styled from one place.

Right now SubscriptionCardComposable sets the 1 dp border colour from LocalThemeColors.current.outline. It takes the headline and subtitle colours and styles from themeColors() and themeTypography(), and the divider colour from themeColors().outline. The comment says border and divider always match because they share the outline colour, but they are read through two different accessors. That match only holds if both resolve to the same theme. The card also formats text with the extension form headline.displayableText().

The other subscription composables (the bottom sheet, payment, product and avatar) are switching to EosUiCompatThemeValues.colors and .typography, and payment and product to the plain displayableText(x) function. So the card should do the same and not keep its own accessors. With that, border and divider both read EosUiCompatThemeValues.colors.outline, which makes the "always match" claim hold by construction.

The subtitle handling stays as it is. The second Text is drawn only inside subtitle?.let, so a missing subtitle still leaves the headline centred alone. I still need to check that EosUiCompatThemeValues exposes outline, textPrimary, textSecondary, headline and subtitle, and that the imports resolve. A test should check that the border and divider colours are equal under the theme, and that a null subtitle produces a single text line.